The component holder declares builders only for the activity-retained, activity, service and view-model scopes. Fragments and views hosted by an activity have no component and so cannot get one from their activity. Each fragment and view should get its own component, parented to its activity.

Today the holder class nests ActivityC, with a builder extending ActivityComponentBuilder, alongside the other scopes. There is no fragment or view level, so ActivityComponentImpl has nothing to return when a fragment or view asks its activity for a child component. I am adding FragmentC and ViewC as nested abstract classes next to ActivityC. Each gets a Builder interface extending Hilt's FragmentComponentBuilder or ViewComponentBuilder, and I import both. This keeps the same shape as the existing scopes, so the implementations can name these interfaces the same way the view-model builder names its own.

Outside this file, I need builder classes that hold the singleton, activity-retained and activity parents. Their build must refuse a missing fragment or view. I also need component classes that only keep their parents, since no fragment or view takes injected fields. ActivityComponentImpl must override fragmentComponentBuilder and viewComponentBuilder to return fresh builders. A test should check that build fails when the fragment or view was never set, and that each builder call returns a new instance wired to the calling activity.